There is no coverage for saving a seeded (bundled) video from the share sheet. The existing test only covers a synthetic video downloaded over the network. We want a test proving that the real seeded video saves from the share sheet and lands in the album intact.

The test class already has aVideoIsDownloadedFromTheShareSheetAndSavedToTheAlbum. It builds a synthetic 200,000-byte array rather than using the video that ships with the seeded note data. The seeded clip comes from the backend CDN resources at /backend/cdn/videos/pressure.mp4, so that path through the share sheet's save action has no test. If seeded content were served or written differently, nothing would catch it.

I'll add a sibling test that follows the same setup. It grants READ_MEDIA_IMAGES, registers ShadowStatFs stats for the external "note" directory so the free-space check passes, opens video note 2 via openVideoNote, and clicks llShare on the first row. It then clicks tvSave in the latest dialog and waits for the "下载完成,已保存至相册" toast. The key thing to pin down is byte equality: the directory should hold exactly one file, and its contents must match the bundled resource. A size check or an existence check alone could miss truncation or the wrong file. No production code needs to change for this.